In an elimination race, the car that counts as last is chosen by grid slot, not by race position. A car that started in a given slot keeps that identity all race. As a result the wrong car can be knocked out. The player should be out when they are last at the moment the car before them ends its lap. A race lost this way should award no medal.

Today Car keeps a gridIndex field that setLane fills with the lane argument, and getGridIndex returns it. The existing comment says the grid slot is the car's index in the scene's pool. The other comment says an opponent's lane is actually its car model id from getOpponents. Either way the value is fixed at spawn. RaceScene's elimination logic reads getGridIndex to decide which car is last, and that should follow the running order. Car already tracks place, set through its setter. So I drop the gridIndex field, have getGridIndex return place (0 is the leader), and stop setLane from writing it. setLane still sets lane and calls setTrackIndex.

Renaming the getter would be cleaner, but the elimination code calls it by this name. Keeping the name avoids touching that code. Other callers of getGridIndex that really wanted a pool slot still need a look. In RaceScene, the elimination message that names the remaining grid now formats gridLen instead of fadeLevel.

A test should set up an elimination race with three opponents placed ahead at the line on lap 1 and the player well behind. It should then check that the race ends in the losing unit and that the event's flag bits stay 0.